The short-number visibility check in the auto-call contact adapter relies on bare magic numbers. It uses 123 as the module ID and 0 as the "visible" state. Nobody reading the code can tell what these values mean, and they can silently drift from the shared module-switch definitions. The check should use the project's named module-switch identifiers so its intent is clear, with no change in behavior.

Right now isShortNumberEnabled looks up the module switch by passing the literal 123 to ModuleSwitchApi.getModuleSwitchByModuleFromDB together with the watch account and context. If no switch comes back, it logs a warning and falls back to whether number merge is supported. Otherwise it returns true only when getDisplay() is non-null and equals 0. The comments explain these numbers, but that is fragile. The module-switch component already has a constants holder, ModuleSwitchConstant, with a ModuleIdentifier group and a State group. I intend to reference Module_ContactShortNumber and ModuleSwitch_Visible instead of the raw values. That requires importing ModuleSwitchConstant.

I'd rather reuse these shared constants than declare private ones in this adapter, because a local copy would just move the magic numbers somewhere else. It would also not follow if the component ever redefines them. One thing still to confirm: Module_ContactShortNumber really is 123 and ModuleSwitch_Visible really is 0. If either differs, this becomes a behavior change rather than a cleanup. I also need to check the types. getDisplay() is probably an Integer, so comparing it to an int constant unboxes, and the existing null guard must stay in front of it. The null-switch fallback path does not change. A test should pin down three cases: a display value of 0 reports enabled, a non-zero or null display reports hidden, and the lookup is made with the short-number module ID.